The rank screens (the rank activity and the hot, task and blog rank list fragments) cast `binding` to their own view-binding class every time they touch a view, for example `((ActivityRankListBinding) binding).smartRefreshLayout`. These screens already declare their binding type as a generic argument of their base class, so the casts add noise and hide the real calls. They also make small edits error-prone, because a wrong cast only fails at runtime. Please make these screens use `binding` directly with its declared type. Behaviour must stay exactly as it is now.

In the rank activity, `initData` sets up the view tree through the binding. It sets the title colour, turns off load-more and refresh on `smartRefreshLayout`, registers the refresh listener, and wires the `recyclerView`. It also sets the background of `rlContent`, attaches the load-click listener to `loadingView`, and sizes `ivTopBg` to the screen width at a 375:200 ratio. Finally it pushes the refresh layout's top margin down to the image height minus `qb_px_30`. `showRankList` finishes the refresh and then shows either the no-content view or the list. `onCancel` finishes both refresh and load-more. Each of these accesses goes through `((ActivityRankListBinding) binding)`.

The class is declared as `BaseMvpActivity<IBasePresenter, ActivityRankListBinding ...>`, so the binding type is already a type argument. The casts only make sense if the `binding` field in the base is declared with a raw or erased type. If the base exposes it as the generic parameter, the casts are redundant. The hot, task and blog rank fragments are written the same way on `BaseMvpFragment`, so I should treat all four together. Before relying on the typed field, I still need to check that both base classes actually declare `binding` with the generic type. If either does not, that declaration has to change too, or the plain `binding.xxx` accesses will not compile.

I will drop the casts and use `binding` directly, and leave everything else alone. A local variable holding the cast binding at the top of each method would also cut the noise. But it keeps the unchecked cast alive, and each method would need its own copy. Relying on the generic type moves the check to compile time, so a screen paired with the wrong binding class fails to build rather than crashing. I am leaving `((RankContract.IRankPresenter) presenter)` as it is. The presenter type argument here is `IBasePresenter`, so that cast still does real work, and changing the presenter generics is a separate piece of work.

This should not change any behaviour. The layout maths is untouched: the width comes from `DeviceUtils.getScreenWidth`, and the height from `width * 200 / 375` with integer truncation. The top margin is subtracted the same way. The empty-result handling is also unchanged. A null entity, null `records` or an empty list still produces `LoadingView.Type.NO_CONTENT` without clearing the adapter, so earlier rows remain. In the activity and the task fragment, `finishRefresh` is still called before that check. The blog fragment also calls it first. The hot fragment does not call it in `showRankList`, and I am not changing that. The fragments' `onCancel` still calls `runDelayed()` after finishing refresh and load-more.

Besides these four screens, any other subclass of the two bases that still casts can be cleaned up in the same pass. Those casts remain legal Java against a typed field, so leaving some is harmless. Sweeping them keeps the pattern consistent, though, and I will check whether further screens use the same idiom. I need to make sure no subclass passes a binding type argument that differs from the layout it actually inflates. The old cast would have hidden such a mismatch, and it will now show up as a compile error.

Verification is mostly about the build. The project must compile with no remaining casts on `binding` in these classes, and the generic bounds must line up. On device, I should check that the header image on the rank activity still keeps its ratio and that the list still overlaps it by `qb_px_30`. Pull-to-refresh on the fragments should still run through `autoRefresh` in `initListeners`. An empty or null response should still show the no-content view while earlier rows stay in the list. A cancel should still stop the refresh spinner.